In MemberCheckedChangeListener, the user's key is held in a local named `s`. That name says nothing about what the value is. It is used as the message payload and as the map key for selection. Give it a descriptive name so the selection logic is easier to follow. Behaviour must not change.

The listener takes the id from `userbasicinfo.getId()` and stores it in a variable called `s`. That variable is then set as `message.obj`, checked against `activity.mSelectedUsers`, and used as the key when the user is put into that map. On the checked path, the user is added and `what=1` is sent only if the key is not already present. On the unchecked path, `what=2` is sent only if the key is present. Reading `s` forces me to scroll back to see that it is an id. Renaming it `userId` makes each use clear.

This is a pure local rename with no other edits. I considered inlining `getId()` at each use instead, but that would call it several times and hide the fact that one value is shared across the whole handler. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing behaviour around add/remove messages should still pass unchanged.